The push-settings part of the settings screen carries its own copy of how the app checks for a network. It also builds the request that sends push settings to the server by hand: a raw action string, a service class named as a string, and extras keyed by literal names. If that service or its contract changes, this screen breaks quietly and nothing points at it. The screen should use the app's shared network check and the shared way of sending push settings. Behaviour must stay the same: offline changes are refused, and results still come back to the screen.

Today BaseSettingsActivity has a private static isNetworkAvailable. It asks ConnectivityManager for the active NetworkInfo and treats a connected-or-connecting network as available. The push preference listener calls it before anything else and, when there is no network, shows the offline notice and returns false. Separately, a(context, pushEnabled) builds an Intent with the action "send_all_accounts_settings" and points it at "ru.pelraro.util.gcm.SendSettingsService" by class-name string. It attaches "push_enabled_in_settings" and "result_receiver", then starts the service. Both pieces belong to the connectivity and GCM layers, not to a settings screen. A string class name also gets no compile-time check.

I'll make the listener call ConnectivityUtils.isNetworkAvailable and replace the hand-built intent with GcmRegistrar.sendSettings(context, pushEnabled, receiver). That keeps the intent contract in the same package as the service. I'm not just tidying the local helper, because other callers probably need the same check, and duplicates drift apart. Before switching, I need to confirm that the shared check also counts "connecting" as available. It should, or the offline branch changes meaning. sendSettings must set the same action and extras, so the service still reads the flag and replies to the ResultReceiver, whose Handler here runs on the main looper. Once this is done, the Intent, ConnectivityManager and NetworkInfo imports go unused.

A Robolectric test of the settings screen should pin down the result. It should drive a real push-filter switch and check that the preference is stored. It should check that a failed send rolls the preference back, which proves the receiver still gets the result. Where convenient, it should assert the started service intent's action and extras.